The video test suite has no proper home for its shared fixtures. Test classes build GraphQL model trees by reaching into AdBreakViewsTest for its model helper, so one test class quietly serves as a utility library for many others. Several test classes, TopicPluginsTest and VideoPluginPacksTest among them, also each keep their own copy of a private helper that sets up a Robolectric Activity and turns on boolean preference flags. This coupling and copy-paste make the tests harder to maintain and easy to let drift apart. The helpers should live in shared places that every test uses the same way.

Right now TopicPluginsTest builds its story, media, attachment, message and topic models by calling AdBreakViewsTest.model with a class, a type tag and name/value pairs. It also defines a private activity(String... flags) that builds an Activity with Robolectric.buildActivity(...).setup().get() and, for each flag, writes true into the default SharedPreferences through PreferenceManager and commit(). VideoPluginPacksTest holds the same activity helper word for word, and many other tests call AdBreakViewsTest.model. Any test in the package that wants a model tree ends up depending on an unrelated test class.

I'm going to move the tree-building helper to a Trees class and the activity-with-flags helper to a Fixtures class. Tests will call Trees.model directly and bring in Fixtures.activity with a static import. Since the activity call sites don't change beyond the static import, the body of TopicPluginsTest changes only where it calls the model helper. I could have made AdBreakViewsTest's helper the official one, or added a shared base test class. But the helper would still sit in a place where nobody would look for it, and a base class would force inheritance on tests run by RobolectricTestRunner that have nothing else in common. Static utility classes keep the classes independent.

The shared activity must behave exactly like both private copies did. It builds a fresh, set-up Activity, and it uses commit() rather than apply() so the flags are written before the plugin code reads them. If no flags are given, it just returns a plain activity. Once the local helpers go, the Robolectric and PreferenceManager imports in TopicPluginsTest become unused and should be dropped. Activity is probably still needed for the local variables in the tests. In VideoPluginPacksTest the PreferenceManager import may also be left unused, and I need to check that. Every other caller of AdBreakViewsTest.model has to switch to Trees.model, which includes SocialPlayerRootTest, AdBreakControllerTest, AdBreakWatchAndMoreTest and MediaGalleryFooterViewTest. After that I should see whether AdBreakViewsTest still needs its own copy.

This is a refactor of test code, so success means the existing tests pass unchanged. It's worth confirming that the topic and plugin-pack tests still see their flags as enabled, which shows that the shared Fixtures.activity writes preferences the same way the removed copies did.